Screenshots taken by the test driver's png method sometimes catch a screen mid-animation. Examples are a screen still sliding in, or a view kept only to animate away. The PNG should instead show the screen as a phone would display it a moment later, once the animations have finished, so captured images are stable and readable.

Right now png takes roots(), uses the top window's decor view for the size, and draws every root into a bitmap immediately. If a view animation is still running, for example a side menu sliding after clickItem on a list, the drawn frame is whatever position the animation has reached. Any disappearing children that a ViewGroup keeps around only to animate out get drawn too. The image is then neither the old screen nor the new one. Changing the association tests to switch devices through the side list probably makes this visible.

Before drawing, I'll walk each root recursively. On every view I call clearAnimation, and on every ViewGroup I call clearDisappearingChildren. Then I call settle() so that pending layout and posted work run before the roots are collected again. I prefer this over waiting a fixed time, because a fixed wait is slow and still racy. It also only touches view animations. Property animators are probably unaffected and may still need a look. A test should capture a PNG right after switching devices and get the final layout.